The sign-up tests cover only the first half of onboarding. A new user who signs in with an SMS code can set a password (job 1.7), but nothing checks what happens next. The user may skip the password, fill in a profile where nickname and sex are required, and continue to the preference screens (job 1.9). We want a test that follows that path as a user would. It should check the validation messages and that the profile is saved on the backend and on the device. It should also check that the app moves on to brand preferences, so regressions in first-run onboarding show up.

The test class currently has one scenario for job 1.7. It signs in with a phone and SMS code through a helper, opens PWDSettingActivity from the login's next started intent, sets a password, and checks the edit-info intent, the stored token and a pwdLogin call. Nothing covers skipping the password or submitting the profile form. I'm adding a second Robolectric test in the same class and widening the class doc to mention job 1.9. I'm not creating a new test file because the signInWithCode helper, the Backend fake and Screens are already here.

The flow: sign in with a fresh phone number, launch PWDSettingActivity, and click title_function_btn, which I expect to be the skip button. Then assert the next intent targets EditMyinfoActivity and build that activity from it. To cover the required fields, I clear the nickname field and submit, then expect the toast "请输入昵称". Next I set a nickname and submit without choosing a sex, expecting "请选择性别". I assume the activity may prefill the nickname, which is why I clear it explicitly. After that I tap editmyinfo_femaleTv and submit again.

The save goes to the backend, so I wait up to 5000 ms with Screens.waitFor for the activity to finish instead of asserting right away. Then I check several things. The backend store for that phone holds the nickname and sex 2, which I'm assuming is the encoding for female; that mapping still needs checking against the store. The locally cached account through UserUtil.getAccount carries the same nickname. The next started activity is MyprefBrandActivity. Checking both stores makes sure the screen doesn't just finish without persisting anything. The check on the next activity locks in the hand-off to preferences. No production code should need to change unless the test exposes a gap.